Sending mail or saving drafts over EAS has several bookkeeping faults. The lists of inline resources and ordinary attachments for the current upload stay empty, or keep entries from an earlier message. A missing sync record can crash the source-message lookup. When the message has already been deleted, its sync record is not reliably closed. When the SDK callback reports a failure, its error code is dropped, and a code from an earlier attempt can leak into a later one. Uploads, sync records and failure reports should reflect the message actually being processed and the real error.

In the attachment setup, mCurrentUploadAttachmentList and mCurrentUploadResourceList are created when the message has attachments. The loop then sorts each item into clobAttaches or otherAttaches by attachmentType, but nothing is ever put into the two member lists. Anything reading them sees empty lists. When a message has no attachments, the fields are never reassigned, so they still hold whatever an earlier message left there. I'll null both fields at the top of this step. Inside the loop I'll add the original Attachment to the resource list when attachmentType is 1 (inline) and to the attachment list otherwise, mirroring the existing clob/other split. A message with no attachments then ends with both fields null, which is honest. Callers that read these fields probably need a null check, and I should confirm that.

Further down, srcServerId is read straight from mMessageSync.extenddata, and the nearby comment calls this a fallback. If no sync record was found, this throws instead of falling back. A null-guard that yields null keeps the existing lookup going with no fallback id, which matches what "fallback" implies.

In the path where curMsg is null, the code closes the sync record as a success by passing mMessageSync to handleSendMailOrDraftSyncResult. Nothing on that path loads the record for this message, so the field may be unset or belong to something else. I'll query it with querySendMailOrDraftSync using getAccountId() and mMailContext.messageId right before closing it. The message id comes from the context, since curMsg no longer exists.

Error reporting is the bigger issue. Before each attempt the loop resets mCurrentSyncCode and mCurrentException, but not mCurrentErrorCode. In the SDK failure callback, only the sync code and the converted exception are recorded, so mCurrentErrorCode never gets the SDK's value on that path. In execute's failure branch, the message " Result code is …" plus "errorCode is …" is built only when mCurrentException is null. The SDK-failure path always sets an exception, so its error code never reaches that block. I'll make three changes. I'll record e.getErrCode().getValue() into mCurrentErrorCode in the callback. I'll reset mCurrentErrorCode to -1 alongside the other per-attempt state so a retry can't inherit it. I'll enter the failure block when the exception is null or an error code is set. Inside, the ServiceException is built only if no exception exists yet, so the converted AlimeiSdkException from the callback is kept rather than replaced by a generic one. I considered always rebuilding the exception from the code, but that would throw away the richer conversion from ExceptionConvert.

The edge cases are these. The callback never runs, so both codes are -1 and the old behaviour stays. An error code arrives with an exception, so the error-code handling runs and the original exception is kept. A retry after a failed attempt should start clean. Because the retry flag is derived from the exception further down, keeping the converted exception probably preserves network-error detection. I should still check that.

Tests should pin down several things. Inline and regular attachments land in the resource and attachment lists respectively, and both are null for a message with no attachments. A null sync record doesn't crash the source lookup. The deleted-message path closes the record it queries for mMailContext.messageId. An SDK failure both keeps its converted exception and triggers the error-code handling. A second attempt doesn't see the first attempt's error code.